The forced-update test waits for the installer intent by calling compose.waitUntil and idling the main looper inside it. This wait is fragile and does not match how ScanTest already drives the main looper. Tests should share one helper for running the main looper until a condition holds.

ScanTest has a private runMainLooperUntil. It loops until the done condition is true, with a 15-second wall-clock deadline. When the step is zero it runs one task at a time on the main looper; otherwise it idles for the given step. It sleeps 2 ms between passes. ForcedUpdateTest does its own version: compose.waitUntil(10_000) with shadowOf(Looper.getMainLooper()).idle() inside the predicate. That mixes the Compose rule's own waiting with manual looper idling. The installer intent is started from a main-thread task posted after the state changes, so running tasks directly is probably the clearer way to wait for it.

I'll move the helper, unchanged, into the shared test utilities file next to startedActivities and waitForText. That file needs the Looper and Duration imports. ScanTest then drops its private copy and its Looper import, and ForcedUpdateTest drops its Looper and shadowOf imports. The forced-update check should still collect startedActivities on every pass, because each call drains the queue, and it should pass once any intent has action ACTION_INSTALL_PACKAGE.